ADAS voice warnings in the high-end model are not throttled. Each warning type (lane departure, forward collision, stop-and-go, pedestrian, virtual bumper) is supposed to be rate-limited by a minimum interval. In practice, a warning broadcast goes out on every processed frame that reports the event, so drivers hear the same alert repeated in rapid bursts. Once a warning has fired, the next warning of any type should wait until the configured interval has passed. That way alerts stay useful and do not become noise. The same problem exists in the standard ADAS model.

In AdasModelHigh, each warning case checks `SystemClock.elapsedRealtime() - warningInterval > INTERVAL` together with `mSoundListener != null` and `playWaringVoice` before it logs and sends a broadcast such as ADAS_WARNING_LANE, ADAS_WARNING_CAR, ADAS_WARNING_STOPGO or ADAS_WARNING_PED. Nothing in these branches ever updates `warningInterval`, though. If it never moves from its starting value, the check passes every time once INTERVAL has elapsed since boot, so the rate limit does nothing. The fix is to record the current elapsed time in `warningInterval` as soon as a branch decides to fire.

I set the timestamp inside each branch, right after the condition passes. I don't set it once after the switch, because a frame that reports an event but is suppressed by the interval, the listener check or the preference must not reset the clock. Otherwise a steady stream of events could push the next allowed warning back forever. I use `elapsedRealtime()`, the same clock the check reads, so wall-clock changes can't affect it. All five cases share one `warningInterval` field. That means a lane warning also holds back a following collision warning for INTERVAL. I keep that shared behaviour because the condition is already written that way; per-type timers would be a separate design choice. The virtual-bumper case sends ADAS_WARNING_PED, and I don't change that.

AdasModel has the same missing assignment in its ldw, fcw and stopgo branches, so it gets the same one-line fix. A test should feed repeated events of one type in quick succession and check that only one broadcast goes out within INTERVAL and that another goes out after it. It should also check that a suppressed event does not extend the wait, and that a warning of one type holds back a different type during the interval.